In the sign-up list fragment, two local names in onCreateView are misleading. The inflated layout is stored as `fragment` even though it is a View and not a Fragment. The argument passed to the sign-up search is called `type` even though it holds a user id, or 0 for user types 7 and 8. Readers who take these names at face value misread the code. The names should say what the values are. Behaviour must stay exactly the same.

In onCreateView I inflate R.layout.fragment_list_sign_up into a local called `fragment`. I then use it to find recyclerViewSignUp and to build the LinearLayoutManager from its context, and I return it. It is a View, and calling it `fragment` inside a Fragment subclass invites confusion with the class itself. Renaming it to `view` matches what inflate returns and what onCreateView hands back. The other local, `type`, is chosen by checking loginUser's userTypeId: it is 0 when the type is 7 or 8, otherwise it is loginUser's userId. That makes it an id value, not a type. The name suggests a user type is sent to signUpService.search, when the search actually takes an id. I'm calling it `userId`.

This is purely a rename. I'm leaving the logic alone, including the not-null assertion on userId. I could tidy that or the redundant safe calls on ApplicationService, but tidying the assertion would change behaviour, so it stays. The 40 record bound, the subscription added to disposables and the early return before the request completes all stay as they are. `userId` could look odd when the value is 0, but the existing comment already says types 7 and 8 search with id 0, so the meaning stays clear.

The same vague naming shows up in the teaching-research fragment, which passes `integer` to its search. I'm renaming that to `userId` too for consistency. No tests are needed beyond confirming the fragment still inflates, the list populates, and the search call receives the same value as before.